The selectable list adapters and view holders call RecyclerView members through short, unclear names such as g_2, d0, a(), b(), d(), f() and b_4 instead of the public AndroidX API. This makes the code hard to read and maintain, and it probably fails against the real library. They should use the standard RecyclerView names while keeping the same selection behaviour.

Today SelectableAdapter extends RecyclerView.g_2 and reads the item count with a(). It redraws the old and new selection with d(), and in bindSelection it marks holder.b_4 selected based on holder.f(). These names say nothing about what they do. The subclasses, SourceAdapter, ContentAdapter and FontAdapter, override a(), b(...) and b(int), so they are tied to the same odd names. The fix is to move everything onto the documented API. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The calls become getItemCount, notifyItemChanged, itemView and getAdapterPosition, and the overrides become onBindViewHolder, onCreateViewHolder and getItemId. ContentAdapter's c() becomes notifyDataSetChanged. The same clean-up reaches the Pair helper used in ImageSize.

I keep the logic exactly as it is. bindSelection still uses the holder's own position. selectItem still returns early when the position is unchanged or outside 0 to itemCount. It still notifies lastSelectedPosition even when that is -1, as its comment says. The renames must be applied together across all subclasses and holders, or the overrides stop matching. A test should check that selecting a position marks only that row, and that out-of-range positions change nothing.